The app's shared state (debug flag, network availability, front main tab key, pager, menu and so on) sits in a class with meaningless field names, inside a third‑party ads package. Code that reads it, like the tab selection listener, is hard to follow. Give it a readable, descriptive home within the app's own package.

Right now TabSelectionHandler reads its debug flag from z3_2.F and, in onTabSelected, writes the selected tab's String tag into z3_2.E. Both are single-letter statics on a class that lives under com.google.android.gms.internal.ads, so nothing tells a reader they mean "debug logging" and "key of the main tab in front." I'm moving that class into app.analysis as AppState and giving each field a name that matches its doc comment. For this file that means dropping the import and using AppState.debugLogging and AppState.mainTabKey, with no change in behaviour. I prefer renaming over a thin wrapper or keeping aliases, because a second set of names would only add confusion.

Every user of the old class has to switch at once: MainActivity, the shop and combination fragments, and probably others that still need a look. The cast of getTag() to String and its possible ClassCastException stay as they are. A test should check that selecting a tab still stores its tag in mainTabKey.